The shipping services screen no longer builds against the current shared code. The event wrapper, the details screen class and the shipping listener have all changed, and this screen still uses the old names. It should compile again and keep delivering view-model events to the fragment exactly as it does now.

Today the fragment imports ShippingServiceDetailsFragment from app.progress2, but that class is now ShippingServiceFragment there. That is also the name of this fragment, so a plain import would clash. I'll import it under an alias, ShippingServiceDetailsFragment, so the existing references keep working and nothing else in the file needs to change. The screen also needs ShippingServiceListener, which now lives in the shipping package with a default no-op onClosed. I still have to check how the fragment and its callers use it.

The observer on viewModel.events reads it?.content. The event wrapper now exposes getContent() as a function rather than a property, so every call site moves to getContent(). It probably consumes the event and returns null once it has been handled, which means a replayed event after view recreation is dropped by the null check. RequestQuotationStep1Fragment, RequestQuotationStep2Fragment and ComparatorFragment get the same update. A test should confirm that an event reaches handleEvent once and is not handled again when the view is recreated.